The four helpers that turn lists of joined timetable rows (assignment, class, exam and quiz) into `TimetableEvent` lists each carry their own copy of the row-to-event conversion. They build the detail object, resolve the virtual delivery method and location, and drop rows without a detail. This duplicates the conversion the joined entity types already provide, so the two can drift apart and give different events for the same row. These helpers should produce exactly what the entities' own conversion produces, with no mapping logic of their own. Output for every row, including rows with no detail, must stay the same.

Today each of the four list helpers loops over its joined entities (`TimetableEventAndAssignmentDetailEntity`, `TimetableEventAndClassDetailEntity`, `TimetableEventAndExamDetailEntity`, `TimetableEventAndQuizDetailEntity`). For each one it reads `entity.detail`. If that detail is non-null, it builds the matching `TimetableEvent.Detail` subtype from the detail's positional fields: seven for assignment, five for class session and exam, nine for quiz. It maps `virtualDeliveryMethod` through `toModel()` when present, takes `locationAndData.location` when present, and calls `entity.event.toTimetableEvent(detail, deliveryMethod, location)`. A null detail gives a null event, and the trailing `if (event != null)` keeps it out of the result list. The quiz branch is written a little differently, with an explicit `else` that sets `null`, but it behaves the same way.

The problem is duplication rather than wrong output. The joined entity classes already expose a no-argument `toTimetableEvent()`, and these helpers re-derive the same thing field by field. Any change to how a detail maps, such as a new field, a reordered constructor or different location handling, would have to be made in both places. The positional `first` through `ninth` accessors make a silent mismatch easy to miss.

I'll have each loop call `entity.toTimetableEvent()` and keep the existing null filter. Another route would be to pull the repeated delivery-method and location lookups into a shared private helper in this class. That would still leave four hand-written detail constructions here, parallel to the ones on the entities, so it only moves the duplication. The entity is the type that owns these fields, so the conversion belongs there, and this class should just gather results. I'll keep the raw-typed `ArrayList` and the unchecked cast on the incoming list as they are, so the change stays narrow.

Before relying on the entity method, I need to confirm it really matches what the inline code does. It should return null when `detail` is null, since otherwise rows this code drops would start showing up, or throw. It should pass the detail fields to each `Detail` constructor in the same order, which matters most for the quiz's nine arguments. It should also treat a missing `virtualDeliveryMethod` or `locationAndData` as null and not fail. Its return type has to be nullable from Java's point of view, or the `event != null` check becomes dead weight. It does no harm either way, so I'll leave it.

Once the inline mapping goes, several of the imports here become unused: `AssignmentDetailEntity`, `ClassDetail`, `ExamDetailEntity`, `QuizDetailEntity`, `TimetableEventEntity`, `UserEventLocationAndDataEntity`, `VirtualDeliveryMethodEntity`, `UserEventLocation` and `UserEventVirtualDeliveryMethod`. I'll remove them and keep the four joined-entity imports and `TimetableEvent`. Nothing else in this file should need to change. Callers of these helpers still need a look, but their signatures stay the same.

Tests should pin down that, for each of the four kinds, a list mixing rows with and without a detail returns events only for rows that have one, in input order. They should also check that each produced event equals what the entity's own `toTimetableEvent()` returns, covering every combination of delivery method and location being present or absent. The quiz case deserves a field-by-field check on all nine detail values, since that is where an ordering slip would be hardest to spot.